The order search view keeps its own hand-rolled "only the newest load counts" logic: a volatile counter plus a private factory that wraps the search callback. The three filter buttons and the scroll-to-load path all go through it. This duplicates what the background-update helper class probably already provides for this purpose. The view should rely on that shared mechanism instead. Stale searches must still never overwrite newer results, and the view gets simpler and stays consistent with other screens.

Right now every load in OrderSearchView calls newLoadCallback(). It bumps the volatile loadToken and returns a wrapper around searchCallback. The wrapper's invokeOnThread synchronizes on searchCallback and runs the real work only if its token still equals loadToken. invokeOnUi applies results only under the same condition. So when a user taps filter buttons quickly or scrolls during a search, older WaitThreadToUpdate runs either skip their work or skip their UI update, and background work for one view never overlaps. The logic is correct, but it is private to this view and written by hand.

WaitThreadToUpdate already has a nested NewestLoad type, so I am swapping the counter for a final instance of it. The four call sites (three button listeners and ScrollListener) become loads.wrap(searchCallback). Then the field and the factory method go away. I prefer this to leaving the local copy, because one tested implementation of "newest wins" beats each view keeping its own variant that can drift. Before relying on it, I still need to read wrap() and confirm it keeps both guarantees the local version gave. The newest-token check has to run on both the thread side and the UI side, and the thread-side work has to be serialized. If wrap() doesn't lock, the searchCallback bodies could race on shared list state.

Nothing else in the view refers to loadToken, so no other code should need changes. A test should start two loads back to back, with the first one slow, and assert three things. Only the second load's results reach the adapter. The first load's invokeOnUi is a no-op. The two invokeOnThread bodies never run at the same time. It should also check that a single load with no competitor still runs both phases.